Across the app's click handlers and fragments, view visibility is set with bare integers: 0, 4 and 8. Anyone reading ViewClickHandler has to remember, or look up in a comment, that 0 means visible, 4 means invisible but still taking space, and 8 means gone. This makes the toggling logic for toLayout, footerLayout and statusView slow to read and easy to get wrong. Visibility calls should say what they mean at the call site. Runtime behaviour must stay exactly the same.

In ViewClickHandler's onClick there are mirror-image branches. One makes toLayout invisible and footerLayout visible. The other does the reverse. Elsewhere the handler hides or shows statusView. All of these pass literal ints to setVisibility. A comment in the first branch already spells out "INVISIBLE (4, so it keeps its space)" and "VISIBLE (0)". That shows the readers need the translation. The code is not wrong, only opaque, and the same pattern recurs in other classes such as CertFragment, IpFormClickListener, UiUpdateTask and FragmentActionRunnable.

I will swap each literal for the platform constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8. This keeps every call identical at runtime. I won't add a helper such as showOnly(a, b) to collapse the mirrored branches. That would change structure and make the null-check-then-throw flow around fragment.binding harder to compare against the current code. Plain constant substitution is the smallest change that answers the complaint.

ViewClickHandler already implements View.OnClickListener, so View should already be resolvable there. I'll check the import anyway. Other classes may lack it; UiUpdateTask, for instance, needs an import of android.view.View added. The explanatory comment in CertFragment becomes redundant once the constants are used, so it can go. The one in ViewClickHandler can stay, since it still explains the mirror relationship. The main risk is transcribing 4 as GONE or 8 as INVISIBLE, which would change layout. So I'll compare each replacement against the value it replaces rather than against what the surrounding comment implies. A test should pin down the visibility of toLayout, footerLayout and statusView after each click kind, and it should pass unchanged before and after.